When a statement is uploaded, the "fileName" field the portal receives is not the name of the file the user picked. It should carry the actual file's name, so the portal can record and report each upload under the right name.

In the upload client, the "type" and "fileName" string parts are both filled from the FilePart built for the report file. For the type, getContentType() is what we want. For the file name, though, getName() on the part probably returns the form-field name "reportFile", not the name of the file on disk. So every upload likely reaches the server with the same fixed value. The comment above these parts says both fields follow the file actually sent, which describes the intent rather than what the code does.

The fix is to take fileName from the File itself with file.getName() and to correct the comment. The type stays as it is. I could try some file-name accessor on the FilePart instead, but the File is already at hand and is plainly the thing we mean. There is one edge case: a branch sets file to null before it builds the part. That branch needs a look to see whether it can still reach this point. A test should send a file with a known name and check that the multipart "fileName" equals that name and not "reportFile".